The filters effect in the vacancies screen still points at old names on the view model and at an old loader helper. It reads `scope`, `filterSectionLoader` and `filtersState.flow`, and it calls `SectionLoaderKt.loadFromViewModel`. Elsewhere the view model and the UI utilities now use different names, so this file no longer compiles against them. The effect must be brought back in line with those names while keeping the same behaviour for loading and applying filters.

Today `FiltersEffect` calls `SectionLoaderKt.loadFromViewModel` with the view model, the key "filter_section" and `C6.K_2.b`, and stores the result in `filterSectionLoader`. When an update result is not null, it reads the current `VacanciesFiltersState` from `filtersState.flow`. If `filters` is set, it goes on to launch work through `ActionViewModel.launch$default`. Before that it touches `scope` through `getClass()`, which is probably only a null check. The view model's fields have since been renamed. The dispatcher holder is now `appDispatchers`, the loader slot is `composableResult`, and the state holder is `uiState` with a `source` field. The loader helper now lives in `BlurUtils` as `loadFromViewModel$ui_release`.

I keep this as a rename only and do not rework the flow. I swap the import, point both null-check calls at `appDispatchers`, store the loader in `composableResult`, and read state from `uiState.source`. The cast to `F6.c0_2` stays the same. The key, the `C6.K_2.b` argument and the null branches for `updateResult` and `filters` do not change. The `$ui_release` suffix suggests the helper is module-internal, so I still need to check that it can be reached from here. A test should confirm that a non-null update with filters present still launches work, and that a null update or null filters launches nothing.